Three buttons on the main menu open the wrong screens. They are the second top-left button, the second bottom-right button, and the first bottom-left button. Each one calls the wrong entry point, so players cannot reach the activity, depot and first-level menu screens from there. The buttons should open their intended screens while keeping the same state transitions.

MenuScreen's click handlers test each button rectangle with TipPanel.isClicked. They then call an open routine that belongs to a different module. The topLeft2Rect branch sets state 81 and then calls EventPanel.open. The bottomRight2Rect branch calls BagPanel.open. The bottomLeft1Rect branch calls HeroPanel.open before recording the previous state and moving to 84. These calls seem to have drifted out of step with the surrounding state numbers. Other modules are being realigned at the same time. TreasureScreen now routes through LoadScreen and GameConfig, and MapView folds currentCity2 into currentCity. So I believe the right targets are ActivityModule.open, DepotManager.init and FirstMenuScreen.init.

I keep each branch's control flow as it is. That includes setState(81) before the open call and the return of 1, and the setPreviousState/setState(84) ordering after the bottom-left call. Only the callee changes in each branch. I still need to confirm that each new entry point expects to run at that point in its branch. A test should check that clicking each rectangle reaches the intended screen and that GameFlow ends in the same state as before.